The method that restores the eight group standings tables from preferences uses local variables named goalDetailsA through goalDetailsH, even though they hold lists of LeagueStandings rather than goal details. The names look left over from other code, and anyone reading or changing the restore logic is pushed toward the wrong idea of what is being loaded. I want the names to say what the data is, with no change in behaviour. This is part of a wider cleanup of misleading names in the app, so the codebase is easier to maintain.

The restore method handles groups A to H the same way. For each group it creates a Gson instance and reads the stored JSON with getString, falling back to "[]". It deserializes the JSON as a List<LeagueStandings> type token into an ArrayList<LeagueStandings>. It then clears the current list on MainActivity.activity and assigns the new list to the matching field, groupAStandings through groupHStandings. The local holding the parsed list is called goalDetailsA, goalDetailsB and so on. That name has nothing to do with standings. It is unclear why it was chosen, and it reads like a different data type.

This is a naming problem only. The declared type already says LeagueStandings, so the compiler and Gson are fine. The harm is to readers: someone searching for goal details lands here, and someone editing standings may doubt they are in the right place. I am renaming each local to standingsA through standingsH. The letter suffix stays, so every local still lines up with its groupSX key and its groupXStandings field.

The eight near-identical blocks invite a bigger refactor, such as one helper that takes the key and returns the list, or a loop over a table of keys and fields. I am not doing that now. The assignments target eight separate fields on the activity, so a helper would still need eight call sites or some other way to reach the fields. More importantly, the clear-then-replace order is deliberate. The comment says any code still holding the old list sees it emptied, and that the field must be non-null or clear() throws. A pure rename cannot change that order. A restructure could, and it would deserve its own review. The duplicate Gson instances and type tokens also stay, for the same reason.

Nothing about the edge cases changes. A key that was never stored still yields "[]" and an empty list. Each field is still cleared before it is reassigned, so the non-null precondition in the comment still applies exactly as before. Only the local names change, so the bytecode behaviour should be identical.

The same cleanup covers other places with misleading names. In DatesRecyclerAdapter, the holder's paymentId and payeeName become date and day, which lets the explanatory comment go. FormationRecyclerAdapter's infos becomes playerCount. In MainActivity, a local FragmentTransaction named SplashFragment shadows the class name, and it gets a distinct name. The smt date string and the errorCode1 parameter also get clearer names. Substitution's lineup_layer becomes lineup_player, and its getter and the eight call sites in SubstitutionsRecyclerAdapter change with it. That one is not purely cosmetic, because it is the field Gson fills, so the field name is probably the JSON key. I still need to check what key the API actually sends before treating it as a plain rename.

For this method, a test should pin down that behaviour does not change. It should store JSON for each group key and check that every groupXStandings field receives an equivalent list in the right group, with no letters crossed. It should check that a missing key gives an empty list. It should also check that a reference to the previous list, taken before the restore, is empty afterwards.